Screen code reaches the layout helpers through a tangle of overlapping names. The same field read is spelled three or four ways, and similar near-synonyms exist for scroll queries. Many calls act on whichever layout the helper class holds globally, and the pressed element is also read from a global. A screen cannot say which view's elements it means, and a stale global can touch the wrong layout. Every screen, the help menu included, should name its own view's layout and use one consistent vocabulary. What each screen draws and does must stay exactly the same.

Right now the help menu screen talks to DrawUtil in three styles at once. Some calls pass the global DrawUtil.layout explicitly, such as getElementParam, setElementVisible, getScrollPosition and getScrollStep. Others take only an element index and quietly use whatever layout DrawUtil currently holds, such as getParam, setParam, setVisible(i, …) and drawOffset. The pressed touch target comes from the static DrawUtil.pressedElement. All of these do the same kind of work: reading or writing one numeric field of a layout element, toggling its visibility, or drawing it at an offset. The other list screens have their own spellings, like getLayoutValue, getScroll, getScrollPos, getScrollPixels, getRowHeight and getScrollDelta, so each screen's reader has to learn a private dialect.

The real trouble is the hidden global. Whenever the current DrawUtil layout is not this screen's view, a bare setParam(j, 3, …) writes into someone else's elements. Because ScreenState already has currentView, with a type and a selected target, I'll pass currentView.type to every layout call. Highlight detection will read currentView.selected. Keeping a global layout pointer and resetting it on every screen switch would also work, but it stays order-dependent and invisible at the call site. An explicit argument is clearer and removes that class of bug.

I'll collapse the vocabulary at the same time. Field reads and writes become getField and setField, visibility becomes setVisible(type, index, flag), and drawing an element at an offset becomes drawElement(type, index, x, y, flag). On the scroll side I'll use getScrollOffset, getScrollStep, getScrollIndex, isScrolling and resetScrollIndex. DrawUtil.drawElement(88) at the start of drawOverlay appears to set the clip to the list area, so it becomes clipToElement(currentView.type, 88). I need to confirm that clipToElement clips to the same rectangle, because the later Viewport.setClip to full screen only makes sense if the first call narrowed it. The calls getScrollIndex(30, 88), isScrolling(30, 88) and resetScrollIndex(30, 88) already carry an explicit first argument, 30. I'll only rename those, not swap 30 for currentView.type, because I shouldn't assume the two are equal.

Some details need care. In updateLogic, getScrollOffset and getScrollStep are called and their results thrown away. I'll keep those calls in case they have side effects, and probably look into that later. The constants must not move. These include the 214 tag checked in init and drawOverlay and the 212 tag in updateLogic. They also include the 148/149 highlight values and ScreenMetrics.hudLeftX and hudRightX, fields 3 and 6, elements 47 to 49 lifted by scrollDelta * scrollStep, and the row arithmetic using rowSpacing with bases 25, 48, 51 and 66. hideItems and the visibility loop over elements 10 to 23 only change how they address the layout.

This isn't local to one file. RewardGridScreen, SeasonMapState and LevelSelectState move to the same names in the same pass. That covers getField, getScrollIndex, isScrolling, resetScrollIndex, clipToElement, drawElement, drawWidgetAt, drawTextEntryAt and getVisibleItemCount. DrawUtil itself has to expose these signatures, and every remaining caller of the old names needs updating, or the build breaks. I'll grep for each old name before calling it done.

Tests should pin behaviour with currentView.type set to the layout that used to be global. After init, every element from 24 to 71 not tagged 214 is hidden. scrollLimit equals the absolute difference of field 3 between elements 70 and 61. Elements 47 to 49 have field 3 reduced by one row height. Pressing left row i gives field 6 = 149 on the expected element. In drawOverlay, index 0 draws only arrow 89, index 4 only arrow 90, and other indices draw both. A second test should hold another view's layout current in DrawUtil and check that the help menu's writes land only in its own view.